Several UI tests toggle a settings switch by finding the visible title text, casting its parent to a ToggleBar, and pulling the switch out of it. This cast-and-lookup dance is repeated in many tests, which makes them noisy and fragile. Tests should flip a switch just by naming the screen and the switch's title.

Right now HeatingSettingsTest reaches the economy mode switch with a long fully qualified call. It runs KnownUserApp.shownWithText on the content view, casts getParent() to de.meldalio.uikit.ToggleBar, and hands that to PushForAlarmSettingTest.switchOf. AlarmPinTest, AlarmSystemScreenTest, PresenceSettingsSaveTest and PushForAlarmSettingTest repeat the same shape. Each copy has to assume that the title's parent is the bar, so if the layout ever changes, every copy has to be fixed.

I'll add a static helper next to switchOf in PushForAlarmSettingTest that takes the screen view and the title and does the lookup, cast and switch search in one place. I'm keeping switchOf because the helper is built on it. Putting the helper in a shared KnownUserApp class is an option, but keeping it beside switchOf avoids moving the code around. Each caller then just clicks whatever the helper returns. In AlarmSystemScreenTest the ToggleBar import can go. The tests should still assert the same gateway commands as before.